The details screen's code is harder to read than it needs to be because several local variable names are unclear. In the method that fills in the static labels, the label views for unit count and total price are named as if they held the values themselves, which breaks the pattern the neighbouring labels follow. In the method that draws the title image, the clickable title view has a cryptic name. I want these locals renamed so their purpose is obvious, with no change to how the screen looks or behaves.

In the label setup, each TextView is fetched by id and given localized text through GetLimitedText and MainApplication.GetString. Most locals follow the id name: producttext for R.id.producttext, countrytext for R.id.countrytext, citytext for R.id.citytext. Two break the pattern. The views for R.id.unitcounttext and R.id.totalpricetext are held in locals called unitcount and totalprice, which reads like the numbers rather than the caption views. I'll rename them unitcounttext and totalpricetext to match their ids and their neighbours.

DrawTitle builds an ImageButton in a local named indt, and nothing explains that name. The button is transparent, is marked not clickable, is added to fl_contentplaceholder, and then gets a click listener that logs a "DetailsClose" event and sets RESULT_CANCELED. The existing comment already notes that setOnClickListener makes the view clickable again, which is why the back tap still works. Later the method sets the layout params and puts the drawn bitmap on the button. Its content description is "TitleDetails", so btnTitle is a clear name: it says the view is a button and that it is the title.

This is a pure rename, so I'm keeping every call, argument and order as it is. I will not fold the label setup into a helper or change the setClickable/listener order, even though the code hints at both, because either would widen the change beyond readability. Every use of indt has to be updated: the constructor assignment, the background, content description and clickability calls, the addView, the listener, setLayoutParams, and setImageBitmap. Missing one would fail to compile, so the compiler catches any slip. I'll also make sure the new names don't clash with other locals in the same methods. Since unitcounttext and totalpricetext follow the existing pattern, that needs only a quick check.

No behaviour changes, so no new test is needed. If the screen already has UI checks, they should still find the title through the "TitleDetails" content description, see that tapping it cancels and closes the activity, and see the unit count and total price captions filled from the txtUnitCount and txtTotalPrice strings. A successful build plus those existing checks is enough.